Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This applies to the LinkedIn auth prefs, the settings prefs, the pulse prefs and others. Readers have to know that 0 means private, and lint flags the magic number. Every call site, including the LinkedIn contacts task, should state the mode by its named meaning. Stored data and behaviour must not change.

In the LinkedIn contacts task, the response handler opens the LINKEDIN_AUTH_PREF_NAME preferences with mode 0 to read "access_token". After the reply parses as JSON, it opens SETTINGS_SHARED_PREF_NAME with mode 0 to write "linkedin_last_sync_time". The literal 0 is the value of Context.MODE_PRIVATE, so I'll swap in the named constant. That keeps the same files and the same access. I'll also import android.content.Context, since this class probably doesn't import it yet. I could wrap the lookups in a shared helper, but a one-for-one constant swap keeps each call site's behaviour obviously identical. It also matches what I'm doing in the other files.

The same replacement goes into LinkedinWebView, AccountMangerForGoogle, PushService, MAComposeScreen, MAColleaguesCache, MANewChatListFragment, PreLoginView, ShareScreen, ImportDocument, BaseActivity and the other callers. I'll add the Context import wherever it's missing and check that each file still compiles. There's nothing new to test. A check that the token is read from the same preference file the web view writes to, and that the sync time is still committed, would confirm nothing moved.